The base Retrofit class keeps one cached service instance for everything. Whichever service is built first, whether the default, the policy one, the QA one or the one without the "ws" path, gets handed back by every other getter. The result is that calls go to the wrong base URL. For example, asking for the policy service after the normal service already exists returns a service pointed at the regular API host path. Each getter should always return a service bound to its own base URL, no matter what order they are called in. The lazy, one-time creation should stay as it is.

Right now getNetworkServiceForPolicy, getNetworkServiceForQA and getNetworkServiceNoWS all check the same private `networkService` field. They call their own init function only when that field is null, and they return that field. Their init functions all write into `networkService` too. So the first getter to run decides the base URL for all of them. After that, the null check never fires again, and initNetworkInterfaceForPolicy, initNetworkInterfaceForQA and initNetworkInterfaceNoWS never run. The policy and QA getters hardcode distinct URLs, and the no-WS one strips "/ws" from getBaseUrl(). Sharing a cache between them is plainly a bug.

The fix I want is one nullable field per variant: policyNetworkService, qaNetworkService and noWsNetworkService. Each init function assigns its own field, and each getter checks and returns its own field. `networkService` stays for the default path. I thought about rebuilding the service on every call instead. That would drop the caching the class clearly intends, and it would keep creating Retrofit instances. A map keyed by base URL would also work, but with three fixed variants, separate fields are simpler and match the existing style. The builders still share gson, okHttpClient and retrofitHandler, so only the target URL differs.

One edge case: the no-WS variant derives its URL from getBaseUrl() the first time it is built, so a later change to the base URL would not be picked up. That was already true before. The return type stays T? as it is. Callers probably need no changes, though it is worth a look at whether any of them depended on the shared instance. A test should call the getters in different orders and assert that each returned service's base URL matches its variant. It should also check that repeated calls to the same getter return the same instance.